The zalbelio collectors and coroutines no longer line up with ZalbeLioViewModel. They read a state field the model no longer exposes and implement Function2 as a raw type. The screen-state updates need to go through the model's current state accessor so the feature compiles and keeps working.

At present MotorPlatesCollector reads `this.viewModel.uiState` to get the MutableStateFlow. It then writes a copy of ZalbeLioScreenState in which, going by the mask comment, only motorPlatesList is replaced, and an empty list replaces the old plates too. The class also declares `Function2` with no type arguments. The model now hands out its state through `getCurrentState()`, and the Kotlin callers cast the collector to a typed suspend lambda, so the raw `Function2` and the `uiState` access both stand in the way. I'll switch to `getCurrentState()` and parameterize the interface as `Function2<Object, Object, Object>`. That keeps the erased invoke signature unchanged rather than inventing narrower types.

The same edit has to land in ContactSearchCollector, ResponseStateCollector (which also moves to `onEffect` for the snack bar) and ZalbeLioLauncher. PlatesLoadCoroutine and PayCoroutine need matching updates as well. A test should confirm that an emitted list, including an empty one, ends up in motorPlatesList while the other state fields keep their values.